InCallActivity still registers and unregisters itself with the call presenter through the old in-call-activity setter, which the reworked presenter API no longer offers. The call screen must keep registering itself when it starts and clearing its reference when it goes away.

Right now onStart calls CallManager.getInstance().setInCallActivity(this). The teardown path calls setInCallActivity(null), but only when the second activity or the top activity from BaseActivity is not an InCallActivity. The presenter behind CallManager.getInstance() is probably InCallPresenter, since other callers already assign it to that type. Its surface is being reshaped: avatar loading moves behind getContactInfoCache(), and getInCallActivity() goes away. The registration setter is now setActivity, so this file has to follow.

I could keep a setInCallActivity alias on the presenter, but then there would be two entry points for the same state. I would rather switch both call sites to setActivity(this) and setActivity(null). I leave the guard around the null-clearing exactly as it is, so that a newer InCallActivity on top does not lose its registration when an older one is torn down. I still need to search for other callers of setInCallActivity and getInCallActivity.

A test should check three things. After onStart, the presenter holds this activity. After teardown with no other InCallActivity in the second or top slot, the reference is cleared. When another InCallActivity is in both slots, the reference is kept.